Some stored moments in the cashbox preferences cannot currently say "not set yet": the first billing load, the billing expiry date and the last excise-goods cheque without KKM fiscal registration. A fresh install or a cleared value has no real date, so these properties need to be able to report that honestly.

Right now `ICashboxPreferences` declares `firstBillingLoad`, `billingExpireDate` and `lastChequeWithExciseGoodsWithoutKkmFiscalRegistration` as non-null `ZonedDateTime`. That forces any implementation to invent something when nothing has been stored, either a made-up default moment or an exception. A placeholder date such as the epoch is the obvious alternative the current types push toward. I prefer not to use one, because callers could compare or display it as if it were a real event. Making the three properties `ZonedDateTime?` lets absence be represented directly, and lets a value be cleared by assigning null. The other properties in the interface keep their current types.

Every implementation and caller then has to be revisited. Getters should return null when no key is stored, setters should handle null, probably by removing the entry, and readers must decide what an unset value means for their own logic. The compiler will point to most of these call sites, but each one still needs a look. A test should check that an unset preference reads back as null, that a stored zoned value round-trips with its zone intact, and that writing null clears it.